The H5 bridge handlers report failures to the web side with bare integer codes, usually -1, and -11000 in one payment path. The same literals are repeated in every bridge and helper. Nothing ties a call site to the code it means, so it is easy to mistype a value, and a reader cannot tell whether -1 means "parameter error" or "generic error". The result type should carry named codes for error, execution error and success, and every bridge should use those names. The values the web side receives must stay exactly the same.

Today every failure path in MerchantH5BaseBridge calls XYHorizonBridgeResult.withError with a raw integer. The parameter-validation failures in openPageCloseCurrent and the other router opener, the non-Activity context case, the missing orderId in pay, the storage-permission denial, the empty user info in getMerchantUserInfo, the null activity in the scan flow, and the cancelled photo or pick flows all pass -1. One place in pay passes -11000, when the payment result comes back with no status code. Other bridges repeat the same -1. These include MerchantBizBridge, UploadFileHorizonBridge, XhsReactHorizonBridge, StoreXYHorizonBridge, PermissionUtilBridge, XyBbBasicBridge, and the contact utilities. XyBbBasicBridge also hard-codes 0 for success when it builds a result directly for the clipboard write.

The problem is not a runtime bug. The same protocol values are scattered as literals, and nothing ties them to their meaning. If the convention ever changes, or someone types -10 instead of -1, nothing catches it. A reader of pay also cannot tell what -11000 stands for without tracing it to the web side.

I want named codes on the result type itself, as XYHorizonBridgeResult.Code with ERROR, EXEC_ERROR and SUCCESS. Every call site then refers to the name. ERROR must equal -1, EXEC_ERROR must equal -11000, and SUCCESS must equal 0, so the web side sees identical numbers. I keep the constants under the result class rather than in a per-bridge companion object or a shared utility file. That way every bridge module that already depends on XYHorizonBridgeResult gets them with no new imports or dependencies. I also prefer plain integer constants over an enum. withError, the XYHorizonBridgeResult constructor and getMessageOfCode take an Int today, and a sealed or enum type would force signature changes and conversions at every use.

The edit in this file is mechanical. Each -1 becomes Code.ERROR and the -11000 in pay becomes Code.EXEC_ERROR. The messages stay unchanged, and so does the control flow, including the early returns after callback.onValue. I must not fold EXEC_ERROR into ERROR. The web side probably branches on -11000 to tell a payment that ran without a status apart from a rejected call. The clipboard case in XyBbBasicBridge needs the same care. The existing behaviour always returns the success message even on failure. I only swap the literals there and leave that behaviour for a separate decision.

Other changes are needed too. The Code object has to exist on XYHorizonBridgeResult before any of these files compile. I also need to search the whole project for any remaining withError(-1 or withError(-11000 calls, and for direct XYHorizonBridgeResult(0 or -1 constructions, so that no literal usage is left. The comment in XyBbBasicBridge that mentions -1 can stay accurate as long as ERROR keeps that value.

Tests should pin the numbers themselves. Code.ERROR must be -1, Code.EXEC_ERROR -11000 and Code.SUCCESS 0. getMessageOfCode(Code.SUCCESS) must return what it returned for 0. A couple of bridge-level checks would help as well. One is that pay without orderId delivers a result whose code is -1 and whose message is unchanged. Another is that openPageCloseCurrent with an empty router still returns -1. Those checks guard the external contract against someone later renumbering the constants.